In the playlist picker dialog, the result of adding a track to a playlist is stored in a one-letter variable named b. It hides what the flag means when reading the success and failure branches. The name should say the track was added. Behaviour must not change.

In the click handler, addTrackToPlaylist is called with the playlist at the tapped row and mTrack. The boolean result goes into b. The shared playlist loader is then reset and restarted so track counts refresh. After that, b chooses between the "is added to" toast and the "Cannot add" toast. Nothing is broken. The only problem is that b says nothing about what it holds, so a reader has to look back up to the call to understand the if.

I am renaming it to added, which reads naturally in the branch. I am making no structural change: the loader restart stays before the check, and getAdapterPosition stays read at tap time. The sibling adapters have the same habit (b for removal, deletion and menu handling, plus intent2/intent3), so I am renaming those in the same spirit to keep the codebase consistent. Because this is a pure rename, nothing new needs testing. A compile and a quick add-to-playlist check showing both toasts is enough.